The tray menu app cannot start on systems that have no system tray, even when the tray icon is turned off, because it asks for the system tray as soon as it is created. It should run with only its window there when the tray icon is disabled, or when the tray cannot be obtained. Separately, clicking the tray icon while the window is hidden should always bring the window up, restored and not minimized.

Right now the `tray` field is set from `SystemTray.getSystemTray()` in its initializer. That runs when the object is built, before `enableTrayicon` is looked at. Where the platform has no tray, that call can throw (the Java API throws UnsupportedOperationException in that case), and the `catch (Throwable)` around `tray.add` never sees it. So the tray flag does nothing to protect a trayless system. I will leave `tray` unset at declaration and fetch it inside the existing try block, only when `enableTrayicon` is true. A failure there is then printed like an add failure, and the window still opens. I could test `SystemTray.isSupported()` instead, but moving the call under the existing guard and catch covers the problem with less new logic. I will also build the `TrayIcon` and its action listener only when the icon is enabled. That leaves `trayIcon` null otherwise, so the menu rebuild that calls `setPopupMenu` needs a null check, or reloading the menu will crash in window-only mode. Other uses of `trayIcon` or `tray` in the file still need a look for the same reason.

The click handler passes `displayFrameOnStart` when the frame is not visible. If that setting is false, a tray click probably does not show the window at all. I will pass `true` and then set the state to `Frame.NORMAL`, so a hidden window that was also iconified comes back restored. Tests should cover three things. With the tray disabled, the app should start and reload its menu without touching `SystemTray`. A failing `getSystemTray` should be caught. A tray click on a hidden window should show it in normal state, whatever the start setting is.